The GIF compressor base class no longer lines up with the current frame decoder and frame-list types, so the project does not build cleanly. It should read the decoder's logical screen size under its current name and keep the queued frames typed consistently with other encoders.

Right now the compression setup reads `frameDecoder.logicalSize` from the `GifFrameDecoder` and builds the queued `EncodeFrame` objects into a `List` declared through the interface. The decoder field is now called `dimensions`, which is probably why this no longer compiles. It is the same value, the logical screen size compared against `frameDecoder.width` and `frameDecoder.height`, so I only swap the name and leave the comparison alone. The same renaming sweep is happening in other files too, such as `decodeFrame` becoming `getFrame` and `GifFrame` fields moving to `cache` and `rawData`.

For the frames I declare the local as `ArrayList<EncodeFrame>`. I expect it is handed to code that wants the concrete type. `BeltaLorEncoder` makes the same change for its sources, so I keep the two consistent rather than adding casts later.

The loop itself stays as it is: one `FrameInfo` per index, with the disposal from `settings` and timestamp 0. A test should confirm the build compiles. It should also confirm that the compressor still produces `getFrameCount()` frames, each carrying its own index, its disposal and a zero timestamp.